The settings list relies on the separate alerts settings screen just to learn whether the user wants push notifications, which it needs to enable or disable each row's toggle. The settings screen should answer that itself, with no change in behaviour, so it can stand without the alerts screen.

Today, when the adapter binds a row, it sets the toggle from item.realmGet$isSelected() and then asks FAlertsSettings.shouldReceivePushNotifs(getActivity()) whether push is on. The answer enables or disables the toggle. That reaches into another fragment for a single stored boolean, and it ties FSettings to FAlertsSettings. I'll give FSettings its own public static reader that calls UPersistent.getBoolean with SHARED_PREF_RECEIVE_PUSH_BOOL and DEFAULT_RECEIVE_PUSH, and have the bind code call it. I could inline the UPersistent call in the binder instead. I prefer a static method because other code probably needs the same answer, and this way it lives in one place.

UPersistent's getter takes (context, key, default), while its setters take the value before the key, so the argument order needs care. The key and the default must match what the alerts screen used, or stored choices will be read wrongly; that still needs a check. I also need to look for other callers of the FAlertsSettings helper. A test should pin down three cases: with the preference stored as false, every toggle is disabled; when set to true, toggles are enabled; when nothing is stored, the result follows DEFAULT_RECEIVE_PUSH.